When the system recreates the customer points screen (VendorIntegralActivity) from saved state, the fragment it brings back has lost its customer, so the list asks for points with no customer and shows nothing useful. The other refresh list fragments in the app have the same problem. After a restore, the points screen, and screens like it, should show the same customer's data as before.

VendorIntegralFragment takes customerId, type and typeLabel only through its constructor. When the activity is restored, the FragmentManager brings the fragment back through the no-arg constructor, so those fields come back null and the request goes out without a customer. ShoppingOrderFragment and the business-package VendorIntegralFragment probably cannot be recreated at all, because they lack an empty constructor. DetectFragment and CarDetailsFragment have the same null-field gap, and the CarDetailsFragment javadoc says so outright. Moving every caller to setArguments is the more idiomatic fix, but it touches every call site. Instead I save the fields in onSaveInstanceState and read them back in onCreate before super.onCreate, and I use the current field as the getString default. Nothing changes on a fresh start, and CarDetailsFragment's int type keeps its value.

The test opens points from 王建国's details and reuses that intent. It saves state from one controller and creates a second controller from the saved bundle. It then checks that the restored fragment's customerId is "C2001" before start, so the field comes from the saved state and not from a later reload. Last, it waits for tv_integral_count to read "1200".